The view binding classes refer to resources through names like R$layout and R$id. That is the form nested classes take in bytecode, and Java source can't import it. The bindings need to use the normal R.layout and R.id references so they compile and stay readable.

Right now ItemLiveRoomUserTopBinding imports com.bw.app.R$layout and inflates R$layout.item_live_room_user_top. In Java source, nested classes of R are reached as R.layout. The R$layout spelling is unclear as a source reference and probably won't resolve, so the class likely doesn't compile. The fix is to import com.bw.app.R and write R.layout.item_live_room_user_top.

Another option is to import the nested class directly as com.bw.app.R.layout. I prefer the plain R import because the binding classes that use ids need both R.layout and R.id, and one import covers both in the same style. This file only uses a layout.

The same rewrite goes into the other bindings. The chat item bindings use R$id for their missingId lookups, and the danmaku binding uses com.bw.danmaku's R.

Inflation behaviour doesn't change. The call still passes false, and the explicit addView still runs only when attachToParent is true, which throws on a null parent. A compile check plus one inflate of each binding is enough to confirm it.